A CONM1 bulk entry written on fewer than three lines cannot be read today. The parser fails with an index error instead of accepting it. Short CONM1 cards, with one, two or three lines, should parse, and any line left out should count as blank.

Right now the parser asserts that fields.size() == 3, and that check only runs when asserts are enabled. It then reads fields.get(1) and fields.get(2) unconditionally. With asserts off, a one- or two-line CONM1 throws IndexOutOfBoundsException. With asserts on, it fails the assert, whose message also says "Unsufficient". The second and third lines of CONM1 carry optional mass-matrix terms, so a short card is legitimate. I'll relax the assert to an upper bound of three lines and reword its message to match. For a missing line I substitute an empty String[0] rather than inventing content. That way the later field lookups, which go through isIndex, probably treat the absent entries as blank. I still need to confirm that every read of line2 and line3 is guarded that way.

BDFParser.parseCONM1Element has the same hard requirement, and its message wrongly names "cbar". It needs the same relaxation and the corrected "conm1" name. There the blank fallback is a String[10], since that code indexes fields directly. Tests should cover a one-line CONM1 and a two-line CONM1, checking that the unspecified terms come out blank or default. A three-line card should parse unchanged, and a four-line card should trip the assert.